In the callsign lookup in CallSignDatabase, the directory query is held in a builder named query2. The name gives no hint of what the query is for, even though it is used twice: once as the second half of the union, and again as the fallback when the log isn't attached. Please give it a name that says it searches the callsign directory, so the fallback reads clearly. Behaviour must stay exactly the same.

The lookup builds one outer query that wraps a union. The first half is a grouped selection from the log by UPPER(callSign). The second half is a separate StringBuilder called query2. It selects DISTINCT CallSign from the Callsign table with a LIKE filter and ends in LIMIT 7, which caps the whole inner union. That same builder is reused in the SQLiteException catch, when the log database isn't attached and only directory matches can come back. Because of that second use, the name matters. Someone reading the catch block sees rawQuery(query2...) and has to scroll up to learn what it is. I'll rename it to directoryQuery, after the directory it searches.

This is a rename only. The SQL text, the bind arguments (two filter + "%" for the union, one for the fallback) and the LIMIT comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test can simply check that results match before and after for both paths: with the log attached, and with the fallback taken.